On the work-journey screen, starting or ending a journey crashes the app when the odometer field holds something `Double.parseDouble` cannot read. One case is a decimal comma, like "1200,5", which many Brazilian keyboards and locales produce. Another is stray characters or a lone separator. Drivers lose their place and have to restart the screen. Starting and ending a journey should both accept a comma as the decimal separator. Any value that still cannot be read should produce a clear warning saying which km field is invalid, put focus back on that field, and leave the journey toggle as it was. The app must not crash.

Today the start branch calls `Double.parseDouble` on `edtQuilometroInicial` after its earlier checks, and the end branch does the same with `edtQuilometroFinal`. Neither catches the exception. The earlier guards only reject an empty field, so "1200,5" or a bare "," gets through and throws a `NumberFormatException` that takes down the Activity. In the end branch the parse also sits after the lookup of `AgendaVisita` by `codigoJornada`. That means the user may hit the crash only after passing the visit check.

I'll parse each value once, in one place, and up front. First I turn ',' into '.'. Then I parse inside a try/catch that shows `Util.showMessageDialog` with an "inválida" message naming the field, requests focus on it, and resets `btnJornada` to its state before the tap: unchecked for start, checked for end. This matches the other guard returns nearby. I'm not using a locale-aware `NumberFormat`. It would make the behaviour depend on the device locale, and the stored value needs to be a plain double whatever the locale. The end parse goes before the visit lookup, so a bad number is reported before any database work, and the parsed `kmFim` is then passed to `setKmFim`. The later comparisons against `ultimaVisita` and the start km are unchanged. Input like "1.200,5" still fails, because the result has two dots. The user gets a warning for it, not a crash.

The visit-data screen parses `edtQuilometroAtual` the same way, so it gets the same treatment. The stops screen's km check resets `btnParada` based on the description text rather than on whether the toggle is actually checked, so I'll fix that while I'm in this area. Tests should cover "1200,5" being stored as 1200.5 for both start and end. They should also check that "," or "abc" shows the warning, keeps the toggle state, and saves no journey record.